When sign-in or sign-up gets a successful response from the server but that response carries no usable user data, the screen stays in the loading state and nothing is reported. The app should stop loading and show an error instead of hanging.

In AuthViewModel, the sign-in and sign-up handlers branch on whether the response succeeded. Inside the success branch there is a nested check on the response payload. For sign-up that is probably a null check on response.data. When the check passes, the code saves preferences where it applies, calls setLoading(false) and posts APIResult.Success. When it fails, nothing happens. So loading is never cleared and the observer never gets a result. The outer failure branch already handles response.message, so only this inner gap is missing.

I will add an else branch to both nested checks. It clears loading and posts APIResult.Error with an IllegalStateException. The message is response.message, falling back to the existing errorMessage. I prefer this to throwing or returning early, because it keeps the contract the UI already observes. The outer else path needs no change. A test should feed a successful response with missing data and confirm that loading becomes false and an Error carrying the server message (or the fallback) is emitted for both flows.